On the deal detail screen, the content section's web view runs JavaScript and accepts mixed content, so an HTTPS page can pull in plain HTTP resources. It should also stop reaching local files. The highlight and fine-print views stay unchanged.

Right now, in DealDetailActivity, the content section's WebView (R.id.webView) turns on DOM storage and JavaScript, sets MIXED_CONTENT_ALWAYS_ALLOW, and enables overview mode. All of this happens before loadHtmlContent runs. File access is never set, so the WebView's default applies, which may allow file access depending on API level. The deal HTML most likely needs JavaScript and DOM storage, so I keep both. I change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and explicitly call setAllowFileAccess(false).

Both settings go before the content loads, in the same block as the others, so the first render already uses them. I also update the comment so it stops saying mixed content is enabled. One edge case: deal HTML that refers to http images or scripts will now fail to load those parts. Someone should check real deal content for this.

A test should confirm that this WebView ends up with MIXED_CONTENT_NEVER_ALLOW and file access off, while JavaScript and DOM storage stay on. It should also confirm that the highlight and fine-print views keep their default settings.